The product detail Koin module no longer matches the classes it wires. Many of the types it registers now live under the com.obvador.platform.view packages. They are abstract view models or interfaces, so the module's no-argument constructor calls cannot build them. The form picker adapter type is also generic now. The module should resolve every product detail, form picker, navigator, binding and info definition to a concrete implementation with its dependencies supplied. It should keep the same qualifiers and platform keys. Otherwise the product detail screen cannot be resolved from the container.

Today each definition in ProductDetailModule is a lambda that calls a no-argument constructor: ProductDetailView(), ProductDetailNavigator(), FormPickerItem(), FormPickerBinding(), FormPickerGridItem() and the rest. Those types have moved. ProductDetailView, FormPickerItem, ProductDetailApiService and ProductDetailDataSource are now abstract ViewModel subclasses. ProductDetailNavigator, FormPickerBinding, ProductInfoView2 and ProductDetailViewModelE are interfaces. FlexboxItemImpl is an open class that FlexboxItem extends. The imports still point at the old app.platform.product.detail paths, and none of these constructor calls can work against the new types. The first fix is to import from the com.obvador.platform.view packages. The second is to have every definition produce a concrete implementation.

Several implementations need collaborators. ProductDetailNavigatorImpl takes ProductDetailActions. FormPickerItemImpl takes a FormPickerBinding. ProductSelectionItemImpl takes a navigator. The presenter takes a ProductDetailReducer. Inline lambdas for all of these would pile get() calls into an already long module. So I'll give each one a named definition value, such as ProductSelectionFormDefinition, FormPickerBindingDefinition and ProductInfoDefinition, and assign it where the lambda used to be. The presenter stays inline as ProductDetailPresenter(get()) because it has a single dependency. I still need to confirm that a ProductDetailReducer is registered somewhere the container can reach.

The form pickers are the subtle part. FormPickerGridItem is now generic, and FormPickerGridItemImpl implements FormPickerGridItem<Any, RecyclerView.ViewHolder>. That means the adapter definitions become Definition<FormPickerGridItem<Any, *>>. The image, grid and list-text variants all bind the same two types, and only the qualifier chooses between them. The three view model definitions can share one FormPickerViewModelDefinition, because the qualifier they are registered under still separates them. The image adapter stays inline. It looks up its view model by named(formPickerImageViewModelName) and passes the incoming parameters through, so the view model gets the same parameters the adapter lookup received. Per the constants file, each qualifier constant is its own text, so a definition and its lookup match only when they use the same constant. The layout id is resolved by the name "FormPickerImage LayoutName". I still need to check that an Int is registered under exactly that string, including the space.

The registration shape stays as it is: the same viewModel or factory call, the same class-name qualifiers, and the same "Platform"-prefixed second keys. Nothing in the platform lookups should need to change. One spot needs care. The mapper definition changes its type from Mapper to ProductDetailMapper, but the nearby comment still describes the second key as built from Mapper's JVM name. I need to check that the platform registration and any lookups use the type the definition now returns. The api service, data source and flexbox definitions also move to named definitions. They are probably backed by ProductDetailStateImpl, ProductInfoItemImpl and FlexboxItem, and I'll confirm each one builds a subtype of its declared type.

Other files have to change with this. The implementations and definition values need to exist. The qualifier constants need to be shared from one place. ProductDetailQualifiers should expose the grid and list-text view model names so the picker definitions look up the same strings the module registers. Call sites that imported the old packages will need updating as well.

A test should start a Koin context with this module and resolve every definition under both of its keys. For each one it should check that the result is the expected concrete class, for example ProductDetailNavigatorImpl for the navigator and FormPickerGridItemImpl for the image adapter. The test should also show that each of the three picker view model qualifiers resolves on its own. It should resolve the presenter with its reducer supplied. Finally it should confirm that a factory lookup returns a new instance each time.